Picking a profile image on the complete-profile screen is fragile. If the content resolver returns an empty cursor or one without a "_data" column, the screen crashes or ends up with no usable path. The cursor is not closed if reading it fails, and the image input stream is never closed, so resources leak on every pick. Image selection should fall back gracefully, always release what it opens, and show the existing error toast for any I/O failure instead of crashing.

Right now, when the content resolver returns a cursor, the code calls moveToFirst without checking its result, then passes getColumnIndex("_data") straight into getString, and only then closes the cursor. An empty cursor, or a provider that has no "_data" column (getColumnIndex returns -1), makes getString throw. In that case the cursor is never closed. Even when getString does return, the value can be null, and new File(path) then throws. After that, the stream from openInputStream is handed to BitmapFactory.decodeStream and dropped without being closed.

I'm wrapping the cursor read in try/finally so close always runs. I'll read the column index first and only call getString if moveToFirst succeeds and the index is non-negative, otherwise treating the result as null. A null path then falls back to selectedImage.getPath(), which is what the null-cursor branch already does. That keeps one fallback rule instead of adding a new error path.

For the stream, try-with-resources is the natural fit. Its implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it reuses the same "Something went wrong" toast. The FileNotFoundException import may now be unused and needs a check.

Tests should pin down four cases: an empty cursor, a cursor without "_data", and a "_data" value of null all fall back to the URI path and still load the image. An openInputStream failure should show the toast rather than crash.